The search screen's binding class does not match its layout. It casts the included layouts to types that do not fit them: the toolbar to ListItemModel, and the other two includes to ConstraintBindingBase and BottomBarBinding. It also swaps the history-empty and no-data layouts, so each name refers to the other section. The result is probably a ClassCastException when the screen inflates, or the wrong section reacting to changes. Each included layout should be typed as what it really is: the toolbar, the history-empty section and the no-data section, each under its own name.

SearchBindingImpl extends AppBarRecyclerBinding and exposes the parent's listSection, bottomBar and headerSection under its own names. Today searchToolbar is listSection, historyEmptyLayout is typed ToggleItemBinding and taken from bottomBar, and noDataLayout is typed ItemBinding and taken from headerSection. When the constructor passes the bindings array to super, it casts bindings[2] to ListItemModel, bindings[4] to ConstraintBindingBase and bindings[3] to BottomBarBinding. The onChange dispatch and the three handlers use those same types.

The cause is that the roles and the types have drifted apart. The history-empty view is the header section, an ItemBinding. The no-data view is the bottom bar, a ToggleItemBinding. The toolbar is a ContactSearchBinding, which the searchToolbar field already says. The casts in the super call and in the onChange handlers name types that probably do not match what the parent constructor expects or what the included layouts inflate to. Since these are explicit downcasts on elements of an Object array, the mismatch would show up at runtime rather than at compile time. So I will cast bindings[2] to ContactSearchBinding, bindings[4] to ItemBinding and bindings[3] to ToggleItemBinding. I will point historyEmptyLayout at headerSection as an ItemBinding and noDataLayout at bottomBar as a ToggleItemBinding.

I could keep the field assignments and only change the casts, but then historyEmptyLayout would still be the toggle bar and noDataLayout the plain item, which is backwards. I could instead rename the parent's fields, but other layouts probably share AppBarRecyclerBinding, so this class should adapt to the parent and not the reverse. The onChange switch keeps its local field ids: 0 is history-empty, 1 is no-data and 2 is the toolbar. Each handler still sets only its own dirty bit (0x1, 0x2, 0x4) for fieldId 0 and otherwise returns false. Only the parameter types change, so the flag logic and the order of the setContainedBinding calls stay as they are.

Edge cases: the casts in onFieldChange must agree with whatever object is registered under each local field id. If registration uses the renamed fields, a leftover wrong cast would throw the moment an included binding notifies. The Javadoc above each field links a field name to a parent view. Once I swap the sources I need to check those comments still say the right thing, because the history-empty field's comment currently says bottomBar. I should also look at the layout XML and at any callers that use historyEmptyLayout or noDataLayout through this class, to confirm they expect the new types.

A test should inflate the search layout and check that there is no ClassCastException. It should assert that historyEmptyLayout is the header section's ItemBinding, noDataLayout is the bottom bar's ToggleItemBinding, and searchToolbar is the ContactSearchBinding. Then it should trigger a change on each included binding and check that exactly the matching dirty bit is set, so no section's change is credited to another.